In the tab grid block, tapping an item can open the wrong page or the wrong window type after the block's data has been refreshed. Scrolling a block back into view can also leave its inner item list blank. Taps should always open the item currently displayed, using the current block's settings, and every block should show its items whenever it is bound.

Each block's inner adapter is created once per `position` and cached in `adapterMap`. Its click listener captures `list` and `bean` from that first bind. On later binds, the else branch only calls `adapter.setList(list)`, so the listener keeps reading the old list and the old cell bean. The item it resolves, and the `getOpenWin()` and `getTabId()` values passed to `createOpenObj`, can therefore be stale. I will have the listener read the clicked item from `baseQuickAdapter.getItem(i)`, and look up the cell bean from `getData().get(position)` when the tap happens. The position must be range-checked first, because the outer data may have shrunk since the listener was attached. I am not recreating the adapter on every bind, because that would throw away the cache.

The cached branch also never touches the recycled `itemRecyclerView`. A holder that gets reused at a different position can therefore have a missing layout manager, or still be attached to another block's adapter. I will set a `LinearLayoutManager` when none is present, and reattach the cached adapter when it isn't the current one. A test should refresh a block's data, tap an item, and check the opened URL and window type. It should also scroll a block out of view and back in, and confirm its items still render.